The meter reading photo click, like the other photo click handlers, reaches its viewer through a class imported from an internal Google Play services Firebase auth package, with members named r, o, q, n and b(). Nobody can tell what these mean, and they have nothing to do with images. The handlers should use the image picker library's viewer through a readable API, and behaviour should stay the same.

Today ReadingPhotoClickListener.onClick builds a p7_2 from owner.activity.dialogContext and stores it in the static p7_2.r. It then sets o to 1, q to "Meter Reading Photo" and n to record.getPhotoPath(), and calls b(), all inside a try/catch that prints the stack trace. The comment already has to explain that r is replaced on every click and that the settings land before b() runs. The field names carry no meaning, and the import ties a UI feature to another library's internal package. I will switch to ImageZoomLauncher from the image picker library and map each member across: current for r, type for o, title for q, path for n, and show() for b(). I will not wrap p7_2 in a helper with friendlier names, because that would still keep the internal dependency.

The call order, the mode value 1, the title, the path source and the exception handling all stay as they are. A null photo path still goes through unchanged, so how the launcher handles it probably needs a look. The same swap is needed in SavedIncidentPhotoClickListener, which uses type 2 and sets no title, and in IncidentPhotoClickListener. Other files probably import p7_2 as well, and I will search for them so that no reference is left behind. A test should check that a click sets ImageZoomLauncher.current to a new instance with type 1, that title and path match the record, and that show() runs once.